On the user's collections screen, pulling to refresh when the reply brings no rows (for example because the session has expired) leaves the previously loaded entries on screen. Stale items look like real data, so an empty reply should leave an empty list.

The existing collections test loads page one, then uses autoLoadMore to reach 12 adapter items, and stops there. My guess is that the collect screen's refresh works like the notification centre and the articles fragment did. It clears the adapter's backing list in onRefresh and requests page one, but it only tells the RecyclerView when a non-empty response arrives. When the reply carries nothing, such as an expired-session reply that flips "islogin" to false, the adapter count is already zero. The views still show the old rows, though. That is also why a getItemCount check cannot catch this: it reports zero even while the stale rows are drawn.

I want to notify the adapter right where the list is cleared, not in each failure or empty branch. Notifying in each branch would mean patching every error path separately. The sibling screens are fixed the same way, though the notification centre also notifies in its empty-reply branch. I still need to check the collect screen's own onRefresh.

The test extends the existing scenario. It stores an expired "set-cookie" through SPUtils, auto-refreshes, idles the looper, and waits until SPUtil reports logged out. Then it settles the UI and asserts the RecyclerView has zero child views.